Several UI tests pin exact copy that carries the app's brand name: the "not our QR code" toast, the new-version notice, the unregister farewell dialog and the web page titles. Any rewording or renaming of the app breaks tests that are really about behaviour. Each test class also carries its own copy of the "find view by text" and "read top-bar title" helpers. The tests should check behaviour without depending on branded wording, and the shared helpers should be available to every app test.

Right now RecordJobTest imports a static find from RegisterJobTest that walks the view tree for a TextView whose text equals a label. HomeJobTest has its own titled helper built on findViewsWithText. AdminTestCase has a title helper that reads the second child of R.id.topbar. WelcomeJobTest inlines yet another findViewsWithText lookup. All of them compare against literal strings such as "壹微通已发布新版本，欢迎前往官网了解。" or "资料已经被注销!现在退出壹微通。", so the tests are coupled to marketing copy rather than to what the code does.

I'll move the exact-match tree walk and the top-bar title reader into AppTestCase as view and title, so every test shares one copy. Then I'll delete RegisterJobTest.find, HomeJobTest.titled and AdminTestCase.title, and point callers such as choose and HelpJobTest at the shared helpers. Where text comes from data, the tests should read it from the same source the app uses. The notice text is the "message" field of the stored app info. The web title is the TITLE in the intent's SOURCE bundle. Where text is fixed copy, I'll match only the unbranded part. The toast check becomes an endsWith on "二维码，请确认。". The farewell dialog goes through HomeJobTest.find on the dialog with the prefix "资料已经被注销!现在退出". That helper probably does a substring match through findViewsWithText, which the exact-equals view would not.

The risk is weakening the assertions too much, so I keep the strong ones. The other toast, "二维码数据不正确，请确认。", stays exact. The unregister confirmation still needs an exact match. The web test still pins the loaded URLs. Reading the notice text from storage keeps the check meaningful: the same stored message must appear in the dialog. title assumes the title TextView is child 1 of the top bar, which the admin tests already relied on, so the pages using it should probably be checked for that layout.